The player controls overlay does not work during playback. Tapping play/pause, the 15-second rewind and forward buttons, skip intro, play next, the title (back), the volume icon or the audio options does nothing. Dragging the seek or volume bar has no effect. While a video plays, the seek bar and elapsed/total time labels stay put, and the hosting player screen never learns how far playback has gone. Ad break positions are probably not reflected on the controls either. Every control should respond, the progress bar and times should track the player about once a second, and the host should receive regular progress updates.

Right now the controller's constructor sets up the audio manager and primes the volume bar from the music stream's max and current volume, and then it stops. Action classes already exist: PlayerSeekEventAction, SkipIntroAction, ShowPanelAction, PlayerBackAction, MuteIconHandler and PlayerVolumeHandler. They implement an interface whose method is called call_2, and the seek handlers test the event with unclearly named types (o_2, p_2, n). No view is subscribed to them. Even if one were, RxJava invokes Action1.call, so call_2 would never run. The only periodic work in the controller is the runnable that hides the controls, so nothing ever moves the seek bar.

The fix has two sides. First, every handler moves to rx.functions.Action1 with call. The seek and volume handlers switch to rxbinding's SeekBarStartChangeEvent, SeekBarStopChangeEvent and SeekBarProgressChangeEvent, reading progress() and fromUser() where they used b and c before. TrackSelectionDialog's dismiss click gets the same treatment. Second, at the end of the constructor I wire each view through RxView.clicks or RxSeekBar.changeEvents to its action: imageViewPlayPause, the two 15-second buttons, both seek bars, imageViewVolume, imageViewAudioOptions, buttonSkipIntro, buttonPlayNext and layoutTitle. I keep the handlers as separate classes rather than anonymous inner classes so the existing behaviour in them stays where it is.

For progress, the controller cannot reach the player directly. PlayerControllerListener gains getPlaybackPosition, getPlaybackDuration and onPlaybackProgress(timeElapsed, totalTime). A runnable on hideHandler asks the listener for both values, pushes them into seekBarForeground and the time labels, reports them back, and reposts itself every 1000 ms. I tie its lifetime to the window. onAttachedToWindow posts it and onDetachedFromWindow removes only that callback, so a pending hide runnable is left alone and the loop does not outlive the view. A view-level callback is simpler than a separate timer subscription. It also keeps the work on the main thread, which the seek bar needs.

Edge cases. With no listener, or a duration of 0 or less (not prepared yet), the tick does nothing but still reschedules. While userSeeking is true, the bar and labels are left alone so the thumb does not jump back under the user's finger. onPlaybackProgress still fires, though, and the host should tolerate that. A null seekBarForeground skips only the UI update. Duration and position are cast to int for the bar, which is fine for millisecond values of normal content length. The ad-segment subscription on AdBreakManager.availsSubject goes into the subscriptions composite, probably so it is cleared with the others. It is added in the method that sets seek visibility, and I still need to check how often that runs.

Elsewhere, every implementer of PlayerControllerListener, probably BlimPlayerFragment, must implement the three new methods. PlayerBackAction and SkipIntroAction cast the listener to BlimPlayerFragment, so another implementer would throw on those clicks. I also add an errorDialog field of type TrackSelectionDialog for the audio options flow. The dependency on rxbinding must be present in the build.

Tests should pin several things down. A tick with duration 0 must not touch the bar or call onPlaybackProgress. A tick with a valid duration sets max, progress and labels and notifies the listener. With userSeeking set, the bar stays unchanged but the listener is still notified. After detaching, no further ticks arrive. A start event on the seek bar sets userSeeking and a stop event clears it. A progress event updates the labels only when fromUser is true. Clicks on each control reach their action.